The executor holder class and the neighbouring view-model and base-screen classes are hard to read. Fields carry odd `$delegate` suffixes, one is misspelled `netWorkExecutor`, and factory objects are passed through redundant `(Function0)` casts. Similar clutter sits elsewhere: the factory behind RxViewModel's disposable container has a misleading repository-style name, and there are raw generic types and needless casts. I want these cleaned up so names say what they hold and casts appear only where needed. Behaviour must stay exactly the same: executors are still created lazily, and background tasks still run one at a time in order.

Right now AppExecutors keeps five lazily built executors: db, single, io, network and main. Each sits in a static `Lazy` field created with `LazyKt.lazy((Function0) SomeFactory.INSTANCE)`. The private getters and the `executeOnDb` and `executeOnBackground` methods call `getValue()` on those fields and cast the result to `ThreadPoolExecutor`, `ExecutorService` or `MainThreadExecutor`. The field names end in `$delegate`, which is unclear and does not fit a Java class. `netWorkExecutor$delegate` also has a stray capital W.

The fix is only naming and removing casts. The fields become `dbExecutor`, `singleExecutor`, `ioExecutor`, `networkExecutor` and `mainExecutor`, and the `(Function0)` casts go. Dropping a cast compiles only if each factory's INSTANCE really is a `Function0`. CompositeDisposableFactory clearly is, since it extends `Lambda` and implements `Function0`. The executor factories probably follow the same pattern, but I still need to check each one. I leave the `Lazy` fields raw and keep the casts on `getValue()`. Making the fields generic would be a larger change, and the result casts are still needed while the type is raw. The getters and `execute*` methods keep the same signatures and the same order of calls. The only difference is which field name they read.

The same cleanup goes into the related classes. RxAndroidViewModel's `mCompositeDisposable$delegate` becomes `compositeDisposable`, and its constructor and `getAppContext` lose their temporaries and casts. RxViewModel currently builds its container from `RepositoryFactory`, a name that misleads since it returns a new CompositeDisposable on each call, so that factory is renamed CompositeDisposableFactory. ActivityTracker gets diamond generics and loses a cast. The binding base classes type the bound result as `T` and drop the `LifecycleOwner` cast. Any other reference to the old names still needs a search.

No behaviour should shift, so tests should confirm laziness and ordering. No executor should be built until its first use. `executeOnBackground` should still run tasks one after another in submission order. `executeOnDb` and the io and main paths should still dispatch. A RxViewModel that never used its container should still get a fresh CompositeDisposable in release.